The code is being reorganized into a new package layout. The shared widgets, entity classes, response beans, the HTTP callback interface and the JSON helper now live in new packages. HomeCommonFragment still points at the old ones, so it no longer builds against that layout. It should compile against the new layout and keep the same list-loading behaviour. Several other screens need the same update.

HomeCommonFragment imports XStaggerView from the old custom.view.staggerGridView package. It takes Person, ResponseBean and ShopItem from the entry package, HttpResponseCallBack from net, and JSONUtil from util. The project is moving these classes. The staggered grid view now sits under com.belneto.app.widget, Person under com.belneto.app.entity, the JSON helper under com.belneto.app.util as JsonUtils, ResponseBean and ShopItem under a bean package, and the callback interface under impl. The JSON helper's method names change too, so JSONUtil.json2List becomes JsonUtils.jsonToList. I keep the class and generic argument, ShopItem.class, unchanged.

I could leave forwarding aliases in the old packages, but the other screens are being pointed directly at the new names. Doing the same here keeps things consistent. Only the imports and the parse call move. The result handling stays the same: the parsed list is appended to list, then passed to mAdapter.setDataSource and followed by notifyDataSetChanged. It is worth checking that jsonToList copes with null or empty data the way json2List did. A test should load a page of ShopItem JSON and confirm the adapter gets the same items as before.